On the detail view's voice player, after a clip plays to the end or playback is stopped from code, the view still thinks it is playing. The next tap on the play button pauses instead of starting. The view's play state should follow the player's real state, so a tap always does what the icon shows.

Right now the `play` boolean only flips inside the tap handler, after it calls either the start path or `playUtils.pausePlay()`. The existing comment says the only other place that clears it is `onError`. When the player reports `IDLE_STATE` in `onStateChanged`, the view resets the icon to `pp_mine_intro_play` and stops the wave animation, but `play` stays true. `stopVoice` also stops the animation and calls `playUtils.stopPlay()` without touching the flag. The UI then shows "play" while the flag says "playing", so the next tap takes the pause branch and the user has to tap twice.

I could rework the tap handler to ask the player for its state. But the flag is already the source of truth, and `onError` already resets it. The smaller fix is to clear `play` in the same places the UI goes back to idle: the `IDLE_STATE` case and the end of `stopVoice`. I'll update the comment so it lists every reset point. A test should play a clip to completion, or call `stopVoice`, and then check that one tap starts playback and not a pause.